TrailRibbon works, but it is hard to read and easy to break when edited. It sets its blend factors as the bare numbers 770 and 771, and other drawing code repeats those numbers. Several names do not match what the variables hold. The field that stores one over the duration is called an interval. The counter of expired points in update() is called newCount. The vertex loops use throwaway names like offset2 and i2. I want the code to say what it means, with the trail's behaviour and rendering left exactly as they are.

Right now the constructor sets srcBlend to 770 and dstBlend to 771. These are the GL enum values for source alpha and one-minus-source-alpha, which is ordinary alpha blending. Nothing in the class says so, though. The same two literals also appear as defaults in BlendMode and as fallbacks in Canvas2.begin when a node has no blend mode. A reader has to know the GL enum table to follow any of it. I'll use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA instead and add the GL20 import. The values stay identical, so blending cannot change. BlendMode and Canvas2 get the same treatment so the three places stay consistent.

The field sampleInterval is misnamed. It holds 1f / duration, and update() multiplies it by timeScale and delta to get how much each point's age drops per frame. The comment above it already describes ages losing delta / duration per second, so it is a rate, not an interval between samples. The name even suggests something to do with sampling, which could lead someone to wire it into point spacing by mistake. I'll call it invDuration, which matches the expression that sets it.

In update(), newCount counts points whose age has dropped to zero or below. It is the distance survivors get shifted left, and what is subtracted from count at the end. The name reads as if it were the resulting count. That is easy to misuse, for example by assigning it to count instead of subtracting it. Renaming it to expiredCount makes the expressions shiftedIndex = i - expiredCount and count -= expiredCount read correctly. The compaction logic stays the same. Expired points still form a prefix, and survivors keep their order. Only positions and colours are copied, because draw() rebuilds UVs whenever count changes.

The vertex code has two smaller naming problems. In the normal-offset block, offset2 is the start of the previous quad's 20 floats, so quadOffset is clearer. In the UV loop of draw(), the loop variable is i2 and each use is cast to float before multiplying by segmentLength. segmentLength appears to be a float, so the int would be promoted anyway and the casts add noise. I'll drop them and rename the variable to i. Before that, I need to confirm that no enclosing i is in scope at that point in draw(), since that would be a compile error. If segmentLength turns out not to be a float, the casts have to stay.

I'm keeping this strictly to names and constants. I won't reshape the repeated s.startX + i * segmentLength expressions into the xStart local, and I won't restructure the vertex layout. That would be a worthwhile cleanup, but it mixes behavioural risk into a change that should be purely cosmetic. The only other edits are the parallel ones in BlendMode and Canvas2, the GL20 imports, and the edits in ScrollableList. Other call sites that still use 770 or 771 probably exist and need a look.

A test should show nothing moved. With a fixed duration, timeScale and delta, ages should drop by timeScale·delta/duration, and points whose age reaches zero should disappear from the front. The survivors should keep their order and positions, with count reduced by the number expired. The UV coordinates draw() writes for the horizontal and vertical cases should match the previous values for a given count. A check that the default blend factors equal 770 and 771 guards the constant substitution.